On the customer service site, submitting the account lookup form never shows the account-number errors, such as an unknown account number. The custom account-number check should run under the current Struts Validator and report its messages on the page like every other validation.

`validateAccountNumber` declares its error collection as `ActionErrors`. The Struts Validator finds pluggable rules by reflection, using the parameter types listed in the rule definition. It then passes in an `ActionMessages` instance. With this mismatch the method is probably never matched or invoked, so the check does not report its error. Changing the rule configuration to name `ActionErrors` would not help, because the framework still hands over an `ActionMessages` object. Inside the method, `ActionError` is still imported. It is an `ActionMessage`, so calls that add errors should keep working against `ActionMessages` with no other edits. The fix is to widen the parameter type to `ActionMessages`.

`AccountValidator.validateAccount` needs the same change, and I should look at the validator rules file to confirm its `methodParams` name `ActionMessages`. A site-level test should post to `/account.do` and check several results. A magazine account (productId 1) should show the padded number and balance. A zip code that does not match should show its message. A missing product should ask the user to choose one. An unknown account number should show "We could not find this account number." A series account should also be covered.